The me tab's tests cover the about screen, the manual and guides, feedback, and the version check. They do not cover the duty-building screen, where a user picks the buildings he answers for. Nothing checks that unticking a building and confirming is saved and reflected the next time the screen opens. A regression there would silently leave a user responsible for buildings he gave up, or drop ones he kept. I want a test of the whole job as the user does it: open the screen, expand a project's phase, untick one building, confirm, reopen, and see the server-backed state.

The test class drives the me tab through the same helpers the other tests use. open(me, id) taps a row and returns the started activity. AppRunner.waitFor polls until a condition yields non-null, and AppRunner.lastMessage gives the last toast or dialog text. The class comment lists the jobs covered and leaves logging out to StartFlowTest. The duty-building row, R.id.rlyt_responsibility_building, is not exercised at all, so I add a test for it and extend the comment to mention the buildings he answers for.

The screen is a tree in a ListView, ci_right_list_lv, whose adapter items are Node objects from the treeview widget. Rows load asynchronously, so I wait until the adapter exists and has rows. I then expand by clicking the project "滨江花园一期" and then its phase "一期". I use performItemClick with a freshly obtained view for each. Rows are located by name through a small rowOf helper rather than by fixed position. Expanding a node shifts the indexes, and name lookup is the only stable anchor. rowOf throws an AssertionError naming the missing row, so a fixture mismatch reads clearly.

Unticking needs care. Node.isChecked is the model state, but the user taps the checkbox id_treeNode_check inside the row view. I get that view from the adapter and click it, rather than calling a setter on the Node, so the adapter's own listener does the propagation. Then I press ci_right_list_confrim_btn, wait for the activity to be finishing, and expect "提交成功" as the last message. Before unticking I assert 2号楼 starts checked. Without that, a later unchecked result would prove nothing.

The stronger assertion is on reopening. A new activity must rebuild the ticks from the server's duty list, not from anything left in memory. After reopening, 2号楼 must be unchecked and 1号楼 still checked. Checking 1号楼 guards against a submit that clears every building or sends an empty list.

This relies on the fake server fixture. P001 needs this tree with 2号楼 and 1号楼 initially on duty, and the server has to record the submission so later reads reflect it. I expect that fake backend support comes alongside in other files, and it still needs a look. The test references DutyBuildingActivity without adding an import for it. It probably lives in the test's own package, or its import is already among the ones not in view; I should confirm which. I also add imports for ListView and Node.